The static helpers on the provider factories are named with a "proxy" prefix, for example proxyProvideDecimalPlacesFactor and proxyProvideRates. Callers expect them to be named like the provides method they wrap. All such helpers should use the unprefixed provides name, so that the factories read consistently.

In DealerAwareAlertStreamsModule_ProvideDecimalPlacesFactorFactory, the static helper proxyProvideDecimalPlacesFactor takes the module and a MarketDealerStreams. It calls instance.provideDecimalPlaces(streams) and wraps the result in Preconditions.checkNotNull, which throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". get() delegates to that helper. The only thing I change is the name: it becomes provideDecimalPlacesFactor, and get() calls it under the new name. The body, the null check and the message stay exactly as they are. The helper still calls provideDecimalPlaces, so the existing doc comment about that naming mismatch stays true.

The same rename runs across the sibling factories for DealModule, StandaloneAlertStreamsModule, MtfDealModule and CreateKnockoutPositionTicketModule. Any other callers of the proxy names still need a look, because keeping both names would leave the inconsistency in place. A test should call the renamed static method and check two things: it returns the module's Single, and it throws NullPointerException when the module returns null.